When a condition task stores its boolean result in a property, the property-set message is built and then thrown away, so nobody ever sees it. The message should show up in the build log at verbose level, so users can trace which property a condition set and to what value.

In Condition, after it evaluates, the code calls setProperty with the property name and "true" or "false". It then calls ErrorHandling.generatePropertySetMessage(this, property, setting). That helper only returns the localized text. It does not print anything, so the return value is lost. Not every place that uses the generate helpers drops the text. NamespaceRegistry, for example, throws the message in an IllegalArgumentException when nothing is registered.

The fix is to pass the generated string to Logger.log at Project.MSG_VERBOSE, with this task as the source. I choose verbose and not info because setting a property is routine tracing, not something every build needs to print. This needs imports for Logger and org.apache.tools.ant.Project. The property value and _value stay as they are. A test should check that running a condition at verbose level logs the localized property-set message with the property name and the value, and that the message does not appear at normal levels.